When two callers ask the ad cache to load images at about the same time, the second caller can be told "no image" (onFailed) even though the images are being fetched or are already cached. This happens because the first call claimed those downloads. A caller should get onSuccess whenever an ad image it needs ends up in the cache, no matter who fetched it.

Right now loadNext gathers the image URLs from interstitials and banners. Under the lock it keeps only those that are not in bitmaps and that it can add to inFlight. It downloads those on a background thread and reports success only if this call's own loaded count is above zero. If another call already has a URL in inFlight, or the image is already cached, this call downloads nothing. It then reports failure at once, even though the image is arriving or already present. The listener's outcome depends on who won the race, not on what the cache holds.

I'll record every non-null URL the call cares about. After its own downloads, the worker thread waits on the manager's monitor while any of those URLs is still in inFlight. It then counts success if bitmaps contains any of them. Each download that finishes must notifyAll after removing its URL from inFlight, so waiters wake up. An interrupt sets the flag again and stops waiting on that URL. Waiting like this is simpler than keeping per-URL listener lists. It is only acceptable because this runs off the main thread. Tests should check two overlapping calls on the same URL: both should report success. They should also check that an already-cached image gives success with no download, and that a real failure still gives onFailed.